The app's top-level data-binding mapper pulls in its module mappers under inconsistent names: one has an unclear name, and the rest use per-module class names. Each module's mapper should be reachable under the library's conventional name, so that bindings from every module resolve.

Today `collectDependencies` builds a list of six mappers. The first is `androidx.databinding.n.b.a_2`, whose name I can't make sense of. The others are module-specific classes such as `core.ui.base.SquirrelDataBinderMapper` and `com.syleto.tally.TallyDataBinderMapper`. I want each entry to be the conventional `DataBinderMapperImpl` in its module's package. That means the base adapters mapper under `androidx.databinding.library.baseAdapters`, and the base module under `com.syleto.baseapp` instead of `core.ui.base`. I keep the same order and the capacity of 6, since there are still exactly six mappers.

The tally module has no layouts of its own, so its new mapper resolves nothing. It returns null bindings and layout id 0, maps BR id 0 to "_all", and passes on only the base adapters mapper. The base adapters mapper is then reached twice, directly and through tally. The merged mapper probably skips a class it has already added, but that needs a look. I also need to confirm that the photo, item, common and baseapp `DataBinderMapperImpl` classes exist, and find any remaining references to the old class names. A test should inflate a layout from each module, check that `getLayoutId` resolves its tag, and check that every listed mapper class loads.